The onboarding actions handler no longer compiles against the current APIs of the things it touches. The onboarding view model's loading flag, the session-ID provider's text, the auth view model reference, the API config environment and the login-proceed tracking call have all moved to property-style or positional forms. Bring this handler in line so it builds again, keeping its behaviour exactly as it is today.

OnboardingActions reaches into its fragment and a few singletons with older access styles. It clears loading through onboardingViewModel.mutableIsLoading and reads the phone via sessionIdProvider.getText(). It calls sendOtp through authViewModel.value, fetches ApiConfig.getEnvironment() and calls trackLoginProceed with named arguments isEmail, identifier and directToMobile. Those members have been reshaped elsewhere, so the fix is to follow each one. The loading flag becomes onboardingViewModel.isLoading and the provider text becomes a property. The auth view model is used directly, the environment becomes a property, and the tracking call takes positional arguments in the same order: false, the saved phone, the direct-to-mobile flag. I drop the named arguments rather than guess the new parameter names. I still need to confirm that trackLoginProceed's parameter order is unchanged.

Nothing here should change behaviour. onMessage still clears loading, sets maxOtpAttempts to 2 and identifierType to 1, and treats any non-LoginView activity as not direct. onLoadingChanged still clears the flag only when status is true. onDismiss keeps its unchecked cast of the context to Activity. A useful test sends a message through onMessage and checks three things: loading ends up false, sendOtp gets type 1 with the identifier, and tracking records email false plus the correct direct-to-mobile flag.